In EquipmentDataSender, two names make the code harder to read than it should be. The one-time start flag is a static field called init, which is also the name of the method that sets it, so lines like "if (!init)" inside init() are confusing. The private send method is called sendTosServer, which looks like a typo. Please give both clearer names and keep behaviour exactly as it is, so that later work on the consumer loop is less error-prone.

Right now init() is synchronized and static. It checks a private static boolean that is also named init. If the flag is false it sets it to true and hands a Runnable to the executor. That Runnable loops, and whenever the stop/home-key condition allows, it calls sendTosServer(userExtData, ChannelInfo.getBiUrl(action)). When the condition does not allow it, the item goes back on the queue with a 1 s timeout. Behaviour is fine. The only problem is the names. A field and a method that share the name init make the guard hard to read, and the comment that says "init stays true" is unclear about whether it means the method or the flag. "sendTosServer" is probably a typo for sendToServer.

I will rename the field to initialized and the method to sendToServer. I am not going to restructure the guard, for example into an AtomicBoolean. The synchronized method already stops two loops from starting, and a structural change would go past a pure rename. I also need to update the comment in the InterruptedException handler so that it names the flag initialized. The point it makes stays the same: after an interrupt the loop ends, and init() will not start it again.

Both members are private, so the references that need changing should all be in this class: the flag check and set in init(), the call inside the loop, and the declaration of sendTosServer. I will still search the project for reflective or string uses of those names to be sure. The public init() signature does not change. No new test is needed beyond checking that the code compiles and that a second call to init() still leaves only one consumer loop running.